When the feed list is scrolled to load the next page while the device is offline, the request is never sent. From then on, endless scrolling stays stuck and no further pages load even after connectivity returns. The next page should load normally once the user is back online.

In the scroll listener, when isalreadyconnected is 0 the code calls RefreshFeedList(false), then sets isalreadyconnected to 1, and afterwards sets loading to true. The flag is meant to be cleared only by a feed response or by ErrorCallBack. When there is no connection, RefreshFeedList takes its else branch. That branch hides the progress and shows the Retry_with_Internet_connection toast, but no request goes out, so no callback ever resets the flag. isalreadyconnected stays 1 and loading stays true, and pagination is blocked for good.

I'll reset both isalreadyconnected to 0 and loading to false in that offline branch, because that is the exact place where the request fails to go out. I also need to change the order in the listener: set loading and the flag first, then call RefreshFeedList. Otherwise the listener would overwrite the reset that happens synchronously inside the call. I'll update the comment to name this third way the flag gets released. A test should scroll to the end while offline, then go online and scroll again, and check that a page request is sent.